Opening a lottery from the lottery list should use the app's standard slide-from-right screen transition, and closing it should slide back the other way. This keeps navigation looking the same as in the other screens. Today the list fragment calls the older open-transition helper for both active and completed lotteries.

Right now LotteryListFragment starts the detail screens in two places. One is the item click handler for completed lotteries, which passes DrawDate and WinnerDetail. The other is the path that opens the first active lottery with its Conditions. Each calls ActivityTransitions.playOpenTransition(getActivity()) after startActivity. The detail activities LotteryActiveDetail and LotteryCompleteDetail are moving their onBackPressed from playCloseTransition to slideInFromLeft. So the open side should use the matching direction-named helper, slideInFromRight. Otherwise the enter and exit animations come from two different helper families and may not mirror each other.

I only swap the call and keep it after startActivity, because the override has to follow the launch. I also keep passing getActivity(). Whether playOpenTransition has other callers, and whether it can be retired, still needs a look elsewhere. A manual check should open both kinds of lottery and confirm they slide in from the right, then slide out to the left on back.